The login password and the payment password are saved in the app's preferences exactly as the user typed them, so anyone who reads that stored data sees them directly. They should be kept only in a salted, one-way hashed form. An empty or missing value should still be saved as it is, so code that checks whether a password is set keeps working.

Today setUserPwd writes its argument under "UserPwd" and setUserPayPwd writes under "userPayPwd", both through mShare.edit().putString(...).commit() with no transformation. I will pass both values through one private static helper in the class. The helper makes a 16-byte salt from SecureRandom, feeds the salt and then the UTF-8 bytes of the password into SHA-256, and stores "salt:hash", each part Base64 with NO_WRAP so the single colon is an unambiguous separator. A fresh salt on every write means the same password gives a different stored string each time. A plain unsalted digest would be simpler, but then equal passwords would store the same value. Null or empty input goes through unchanged (TextUtils.isEmpty), so anything that tests for emptiness behaves as before. A digest or encoding failure becomes an IllegalStateException rather than a silent plain-text write.

The getters now return the hashed form, not what was typed. Any caller that compares getUserPwd or getUserPayPwd with user input, or sends the value to the server, probably needs a look. The existing test that expects getUserPwd to equal "654321" has to change. It should split the stored value on ":", recompute SHA-256 over the decoded salt and "654321", and check that result against the second part.